The countdown view that shows remaining time for a list position keeps its lookup result in a local named `ls2`, which says nothing about what it holds. Readers have to trace the loop to learn that it is the matched entry's time in seconds, or "0" when nothing matches. I want that local to have a name that says what it holds, with the view's behavior unchanged.

Right now the run logic starts the local at "0", scans `list` for an entry whose `getIndex()` equals `position`, and stores that entry's `getTime()` as a string. It then parses the string again at each comparison: hours at 60 * 60 seconds or more, minutes below that, hidden when the value is not above zero. Nothing is wrong with the arithmetic. The name `ls2` just hides the meaning. I am renaming it to `time` everywhere it is used, and the rename has to stay purely textual. I could also parse once into a long, or look again at the `"(0)"` comparison that guards `postDelayed`, since the local is only ever "0" or a number. Those would change structure or behavior, though, so the guard needs its own look later rather than being folded into a naming cleanup.

The same kind of fix applies in `Net`. There the upload method stores the response body in a local called `date`, and I am calling it `result`. For both files, any test should only confirm that output is identical. That means the same text and visibility for 7300 s, 150 s and an unmatched position, and the same returned body from the upload.